Several UI tests fill in the login form by hand, casting the account and password fields to EditText, setting their text and clicking submit. One group of tests already has its own private helper for this. The tests should share one way to submit a login, so the steps don't drift apart and are easy to change in one place.

In the share test, tapping contact_shopkeeper opens JPUserLoginActivity. The test then casts login_inputAccount and login_inputPass to EditText, sets "13800000041" and "share123", and clicks login_submit. The same three lines appear in the settings, web-routes and brand-list tests. The account tests instead go through Screens.submitLogin, which types into the same two ids and clicks submit. Having two ways to do one thing lets them drift apart. I'm lifting that helper into AppRun as submitLogin(activity, account, password), since AppRun is already shared across packages, and deleting it from Screens. Then every test makes the one call, and the now-unused EditText import goes away.

The share test's checks stay the same. It still waits for JPAPP.isLogin and for the detail screen to be on top, then taps contact again and reads the latest dialog. AppRun.submitLogin has to fill both fields before the click, as the old code did. Otherwise these tests would go stale or fail on a rejected login.